The psoriasis skin-tracker photo layout still reaches into app-level component accessors that the rest of the app no longer uses. It gets the study model, the current study name and the stored profile through those old accessors. Other photo layouts and screens now go through the reorganised storage and app components. This layout should do the same, so the whole app uses one set of accessors and builds keep compiling.

Right now PsoriasisPhotoLayoutSkinTracker builds its study-setting label from a StudyModel that it gets from studyComponent().studyFactory(). Its getCurrentNameConvention reads the study name through currentStudy() and the profile through profileRepository(). PhotoLayoutTargetLesion and ProfileFragment are moving to getResourceProvider().getAboutResource() for the study model and to getApiClient() for study data. This file is probably left pointing at accessors that are being dropped from MainApp's component objects. So I'm switching it to the same entry points as PhotoLayoutTargetLesion. The StudyModel comes from getResourceProvider().getAboutResource().create(getContext()), and the study name from storageComponents.getApiClient().getStudyName().

For the profile, the target-lesion layout uses getResourceManager().getStoredProfile(). Here I'm going with appComponents.getAccountStore().getProfile() instead. I still need to confirm that this accessor exists on appComponents and returns the same stored profile. The string handling stays exactly as it is. That includes the odd regex with a trailing newline, which differs from the one in the target-lesion layout. I'm not touching behaviour here, only where the data comes from. The null and empty checks on the profile and on getUserDefinedParticipantId stay, so a missing profile still gives an empty participant segment. A test should pin down that the name convention and the study-setting text come out the same for a known study name and profile. It should also cover a null profile.